The payment code carries duplicate accessor names. PayUser exposes getUserName and getName, which only return the masked name. PayFlowCenter has getPaymodeDispatcher and attach, which only forward to the dispatcher getter and setter. These aliases should be retired so each concept has one name and callers are not confused about what they get.

In Bean91PayFlow, the flow gets its dispatcher through flowCenter.getPaymodeDispatcher(). That method only returns getDispatcher(). When a user is logged in, the flow sets the view's user name from user.getUserName(), which only returns getMaskedName(). Both calls go through thin aliases. The aliases hide the fact that the value shown is the masked name. If I simply deleted the aliases in PayUser and PayFlowCenter, this file would stop compiling. So I am pointing the calls at the real methods, getDispatcher() and getMaskedName(), instead of keeping the forwarding layer around.

This is a pure rename, so behaviour stays the same. The dispatcher null checks are unchanged, and the masked name is still what the view shows. The same edit is needed in KuCoinPayFlow, PayFlowController, PayResultController and PaymodeViewControllerDispatcher. Every other caller of these aliases, and of the dispatcher's own wrappers being removed, probably still needs a project-wide search. A test should confirm that the displayed name stays the masked form.